Several screen tests render the same page twice: once in a main test and again in a separate test that only checks one more detail. In the workflow step properties test, this happens for the Key/Value row layout check. Fold each such follow-up check into the test that already renders the page, so every page is rendered once per check group and the suite stays lean.

In the workflow screens test, the test that checks the step meta attributes page already renders "viewworkflowstepmetaattributes" with a new Action and asserts on its links, form action and inputs. Then stepPropertyFieldsAreRowsWithTheirLabels renders the same template with another new Action, only to check that the Key and Value inputs each sit in a table row beside their admin.workflows.property label. Rendering twice costs time and splits what is really one description of the page. I'll drop the second test's method boundary and its render, so the loop runs on the body already held by the first test. The other test files probably have the same pattern and get the same merge.

Nothing about the regex or the fields changes. The only requirement is that both tests build the page from an equivalent bare Action, so reusing the body is sound. Afterwards, the merged test should still fail if either labelled row is missing.